Code in the chart component still calls drawing, handle and series methods by names that no longer match the drawing and series API: handle hit-testing, repositioning each drawing during a repaint, and looking up a styled drawing by its series identifier. These calls need to follow the current API so the chart compiles and drawings keep being hit-tested, painted and found as before.

The drawing and series interfaces have been renamed across the project, and this chart class still uses the old names in three places. During selection it asks the drawing's handle list for a handle near the interpolated point with `findHandle`. It does this only when the drawing is dirty, and it treats a non-null result as a handle hit alongside the body `hitTest`. During the drawing pass it calls `updatePosition` on each chart drawing, passing the matching `ChartSeries` or null plus the mapping. In `findDrawing` it compares the id against `getModel().getTitleLayer().getIdentifier()`. That last call goes through the title layer, which is the wrong object. Other callers now read the series through `getModel().getSeries()`, and the title layer is used only for bounds and text. I change these call sites to `findHandleAt`, `paint` and `getModel().getSeries().getIdentifier()`.

Selection logic, the null-series fallback and the instanceof guard all stay as they are. Only the method names and the id source change. I'd rather not keep compatibility shims on the old names, because sibling classes such as `ChartViewModel`, `Ruler`, `CursorTool` and `AxisLayout` are being moved to the new names at the same time. The `getSeries()` lookup could return null for some model, so that needs a look. A test should check three things: `findDrawing` returns the drawing whose series identifier matches, a dirty drawing is selected when the click lands on a handle but misses the body, and every drawing is still painted with null when no `ChartSeries` matches.